When a phone user opens More → share document and leaves the file picker with its back button, the meeting's bottom and top bars do not come back. Tapping the document's back arrow also does nothing. Closing the picker should restore the meeting view, and the back arrow should dismiss the shared document.

On a phone, onClickShareDoc in MeetingBodyView opens MeetingFileSelectDialog through MeetingBottomViewModel.onClickFileShare. The main view hides its bars while that dialog is up, but nothing brings them back when the dialog closes, so the user is left without fl_bottom_container and v_title_bar. I could patch the dialog's own back handler. That would miss every other way it can close, though. Instead I'll execute the pending transactions, find the fragment by its tag, and watch its lifecycle: on ON_DESTROY I call mainView.showMeetingView. Any way of closing then restores the bars. Separately, the iv_back arrow in MeetingTopView has no case in onClick, so it needs one that calls clickCallback.onClickBackBtn.

The test should open the picker, then call goBack and settle. It then asserts that both bars are shown, that iv_back is shown, and that after a click and another settle iv_back is no longer shown.